The project investment budget amounts come back wrong. getProInvestBudgetAmt reads the year budget and total budget from an approved project approval, but those values are never actually fetched. The yearly and total approved amounts should show the real figures from the approved project approval.

getProInvestBudgetAmt loads approved pmas_pro_approval records for the project with billstatus "C", asking for only the "id" field. It then calls getBigDecimal("proyearbudgetamt") on the first record, and probably also reads "projcetbugamt" further down. Because the load selects only id, those properties are not in the loaded data. The method either fails when reading them or returns empty or zero values instead of the approved amounts. The fix is to add proyearbudgetamt and projcetbugamt to the selected field string. I keep the odd spelling "projcetbugamt" because that is the field key the code reads.

Switching to a full-object load would also work, but it costs more. Related helpers also need the exact fields they read listed, including the nested entry paths in the pmbs_budgettpl and pmas_budget loads, so I use the same pattern. When there are no approvals, the code still returns zero as before. The ADJUST branch may load adjustment bills the same way and still needs a look. A test should check that an approved approval's yearly and total amounts come back as non-zero values in the result map.